When the main screen opens, it reads the saved exercise list while a start-up sync may be storing custom exercises from another thread. That overlap can break the read or lose entries. Reads and writes across threads should work together, with every added exercise kept.

The main screen's start calls `ExerciseRepository.getInstance().getSavedExercises()` on the main thread. Meanwhile the sync that now runs against the back end at start-up calls `addCustomExercise` on a worker thread. I still need to check how the repository holds the list. It probably keeps a shared in-memory collection, or builds one, without coordinating the two threads. If so, iterating while appending can throw a ConcurrentModificationException or drop an added item. I'd rather guard the repository's shared state, for example by synchronising access or handing out copies, than force the sync onto the main thread, because the sync is meant to stay off it.

The test should pin this down directly. Save one exercise, then have a writer thread add 200 customs with ids 100 to 299. Each needs a type and empty muscle and equipment lists, since adding probably reads those. While the writer runs, the main thread keeps calling `getSavedExercises()`. After the join, the list must hold exactly 201 entries, and no read along the way may throw.